Built-in module functions are bound only through the method name in the module descriptor, and the method is always looked up on the module's own class. Some functions need their method chosen by a custom redirection class instead, one that picks the method from the argument types and may belong to another module. Today there is no way to declare such a redirection in the descriptor, and every call is treated as stateful. A descriptor entry should be able to name a redirection class. Calls should then use the method and module that class picks, and get no module state when it says the call is not stateful.

At present, resolving a call to a built-in module function asks the module for the function's declaration by local name and arity. That declaration is a method name and a result type. The code then builds a ModuleCall whose method comes from findMethod on the module's own class. At evaluation, if the method's first extra parameter is of type Object, it always calls m_module.begin to make the call's state, and end releases it. So the descriptor alone fixes the method, the owning class is always the module itself, and statefulness is assumed.

Redirections are meant to be described in the descriptor through a redirection attribute. BuiltInModule now reads that attribute and returns the class name as a third element of getFunction, which may be null. The resolving code has to honour it. GeneralRedirection exposes getCalledMethod for an array of SequenceType and getModule, both public and final, and probably also isStateful. I use those rather than reaching into its protected getMethod and getAssociatedModule.

When the third element is non-null, I get the redirection's shared instance reflectively by calling its static getInstance. I collect the static sequence types of the arguments and ask the redirection for the called method's name. I take the owner class from its module, and findMethod then runs against that owner. I keep the declared result type from the descriptor and keep m_module as the module for begin and end. A missing class or getInstance should fail loudly as an IllegalStateException that names the class, not return null. Returning null would read as "no such function".

For statefulness I add a flag to the constructor. It is true by default and takes its value from the redirection otherwise. When the flag is false, the Object parameter still exists in the method's signature, so I still fill that slot, but with null and without calling begin. I need to check that the end path tolerates a null state, or skips end when the flag is false. The class comment should mention that no state is made for such calls. One edge is the lookup itself: the method is looked up by name and argument count on the redirection's module class, so a redirected method whose name is overloaded by arity or parameter types may still resolve ambiguously. That is worth a look.

Tests should check several things. A descriptor function without the attribute behaves exactly as before. A function with a redirection dispatches to the method the redirection picks for the given argument types, on the redirection's module class. A non-stateful redirection passes null as state and never calls begin. An unknown redirection class raises the IllegalStateException at resolution.